When a movie plays, Media3's PlayerView can show its own controller and play/pause button over the picture alongside the app's own player controls. Only the app's controls should appear over the video, and the playback test should fail if PlayerView's built-in controller shows up.

The playback test in PlayerTest presses back and waits for exo.isPlaying(). It then checks that b.playerView is shown and is bound to exo, and waits for b.playerControls.rootView to hide. Nothing in it checks whether PlayerView's own controller overlay appears. So a regression where the default Media3 controls pop up over the picture would go unnoticed. Whether the controller is already turned off elsewhere, for example through use_controller in the layout, still needs a look. I am only changing the test.

Right after confirming the picture is shown, and before waiting for the app's controls to hide, I want to assert two things. First, b.playerView.isControllerFullyVisible() must be false. Second, the view with id androidx.media3.ui.R.id.exo_play_pause must either be absent or not shown. The view lookup covers the case where the controller is disabled and its views are never inflated, so a null result counts as a pass.